The dialog button tinting still resolves colorPrimaryDark through the project's own ResourceUtils wrapper. Other code is moving off in-house wrappers onto the standard AndroidX equivalents. The history dialog's positive and negative buttons should keep the same tint, resolved through the standard AndroidX way instead.

Right now DialogShowListener.onShow looks up R.color.colorPrimaryDark through ResourceUtils.getColor(activity, ...). It then applies that color to the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE. The wrapper adds nothing here that AndroidX does not already give us. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so I can swap it in directly. I'll change only the import and that one call, and leave the two setTextColor lines as they are.

The same swap has to happen everywhere ResourceUtils is used. That includes the cases in DialogColorListener and ActionDialogListener's startServiceCompat, which moves to ContextCompat.startForegroundService. ControlActivity drops its ResourceUtils import too. Once no callers are left, I still need to check whether ResourceUtils can go. A test should confirm that both buttons still show colorPrimaryDark after the dialog appears.